The visitors screen header setup is cluttered with redundant casts on view lookups and explicit boxing of the visit count before formatting. Other screens get the same cleanup. The goal is simpler, more readable code with no change in behaviour: the header still shows the avatar and the formatted visit count exactly as it does now.

Right now the header is inflated without a parent. Its two views are fetched with findViewById and each result is cast by hand to CircleImageView and TextView. The visit count from response.getVisitCount() is wrapped in Long.valueOf before it goes to getString with the myvisitors_des format. Both are noise. findViewById is generic, so the compiler infers the target type from the assignment. getString takes varargs Objects, so autoboxing does the same wrapping that Long.valueOf does now. Dropping both keeps the bytecode's meaning unchanged, assuming getVisitCount returns a primitive long as the comment says.

The same pattern shows up in the knapsack, call and VIP screens, so I'm cleaning those in the same pass rather than leaving the style mixed. One edge case: the generic findViewById needs a recent enough compile SDK, which I should confirm. A test only needs to pin down that the header text still renders the formatted count, for example 12 visits through myvisitors_des, and that the avatar loads into the head view.